When creating a discussion group from the contact discussion screen fails, nothing happens. The screen stays open and the user gets no feedback. The user should see a message that creating the discussion group failed. The screen also stays subscribed to the event bus after it is destroyed, and it should stop receiving events once it is gone.

Today `createDiscussion` calls `RongIM.getInstance().createDiscussionChat`. Its `onSuccess` calls `finish()` and its `onError` body is empty. On failure the user is left on the same screen with no idea anything went wrong, and the code comment even admits "no message". I'll call `showToast("创建讨论组失败")` in `onError`, which presumably comes from `VBaseActivity`, and update the comment to match. I'm not closing the screen on error, because keeping it open lets the user retry with the same selection. I'm also not surfacing the `errorCode` text, since it wouldn't mean much to users. I still need to confirm the callback runs on the main thread so the toast shows safely.

Separately, the activity handles events through `eventBus` (the handler passes `event.c()` to `setAdapter`), but I don't see it unregistering. I'll add an `onDestroy` override that calls `eventBus.unregister(this)` before `super.onDestroy()`. That way a destroyed activity isn't held by the bus and doesn't get `setAdapter` calls. I still need to check where it registers, to make sure the registration and unregistration pair up correctly. For tests, an error callback should show the toast and leave the activity unfinished. After destroy, posted events should no longer reach the activity.